The audio rule tests construct the trimmer's format and progress holders through an opaquely named helper, `I.d_2.L` for a mutable state and `I.d_2.I` for a float state. This makes the setup hard to read and ties the tests to an unclear internal helper. The tests should create these holders with the standard Compose runtime state constructors so their intent is obvious. Behaviour and assertions stay unchanged.

In the tests that run `app.recorder.ui.AudioTrimmer` directly, the format argument comes from `I.d_2.L(FormatInfo.WAV)` and the progress argument from `I.d_2.I(0f)`. From context, the first evidently builds a mutable state holding the format and the second a float state starting at zero, but the names say nothing. The plan is to call Compose's public entry points instead. That means `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` for the format, since that is the default policy Kotlin callers get, and `PrimitiveSnapshotStateKt.mutableFloatStateOf(0f)` for progress. Both need imports. I am probably matching what the helper did. If it used a different equality policy, nothing here would notice, because the trimmer only reads the format and writes progress.

The same substitution is being made in the tools rules test and in the screen code, where `LaunchedEffect` replaces a similar opaque call. Here I only touch the two trimmer constructions. Everything else stays as it is: the keep and full-range trims, the `invokeSuspend(Unit.INSTANCE)` call, and the sample-count assertions of 576 and 8000. Those assertions are the check. If both tests still pass, the new holders are accepted by the trimmer's constructor and behave as the old ones did.